The story map builders still hold the repository through the separate ModelRepositoryImpl type, even though callers already work with ModelRepository. Elsewhere the repository is being used directly, and baggage creation and element creation are moving onto it. The builders for the use case stories and the story map should work only with ModelRepository so that the old implementation type can be dropped from this code.

Today both buildUseCaseStories and buildStoryMap call modelRepository.getImpl() and store the result in a ModelRepositoryImpl local. That local then goes to StoryMapBase.createSetting and createModel. ModelRepository now gets a getImpl() that returns the repository itself, typed as ModelRepository. It also gets createElement overloads that take a register flag, and a mapping of the baggage element classes. So the implementation type adds nothing here. Assigning getImpl() to a ModelRepositoryImpl would no longer even compile, so the local has to become ModelRepository and the import goes.

I keep the getImpl() call instead of passing modelRepository straight through. The call is now an identity, so either way is the same object, and keeping it keeps the edit small and in line with GridDiagramAdapter and BaggageFactory, which are retyped the same way. What still needs a look is whether StoryMapBase.createSetting and createModel accept ModelRepository. Their parameters probably still say ModelRepositoryImpl, in which case they change too. A test should build both settings against a plain ModelRepository. It should check that the setting and model names match the strings passed in, and that the created elements belong to that repository.